The social-sale bottom sheet picker reads its sheet behavior from the container's CoordinatorLayout.LayoutParams through an unclear field named `a`. It should get the behavior through the layout params' supported public access, so the drag callback keeps attaching reliably. The same fix is wanted in the other bottom sheet pickers.

In setupDialog, SocialSaleBottomSheetPickerUIFragment inflates fragment_bottom_sheet_piker_ui and sets it as the dialog content. It then casts the content view's parent layout params to CoordinatorLayout.LayoutParams and reads the field `a` into `behavior`. The drag callback is attached only when that value is non-null and is a BottomSheetBehavior. Relying on an unclear field is fragile. It probably isn't part of the library's documented surface, so it could stop compiling, or return the wrong thing, when the dependency changes. CoordinatorLayout.LayoutParams already offers getBehavior(), and I'll use it. Keeping the field would just preserve that fragility. Wrapping it in reflection would be worse.

The null and instanceof guard stays as it is, so a parent without a behavior, or with a non-bottom-sheet behavior, still skips the callback. CustomBottomSheetPickerUIFragment and BottomSheetPickerTime use the same pattern and need the same fix. A test should check that the callback is registered when the dialog's container holds a BottomSheetBehavior, and that nothing is attached otherwise.